The beneficiary and transfer classes in the `app` package still build their field validation on the older error type `ValidationError` and on the app-side required-field and length validators. The shared `o` package now provides the error type as `ErrorInfo`, together with its own required-field and length validators. This leaves two parallel validation stacks, and callers get results in the old type. XpressMoneyTransfer, along with its sibling classes, should report validation results as `ErrorInfo` and use the shared `o` validators. The messages shown to users and the order of the checks must stay exactly as they are today.

Right now every validate method in XpressMoneyTransfer returns `o.ValidationError`. Most of them build a fresh `RequiredValidator` and call `validate(value, resId)` on it. `validateCardNo` also builds a `ValidationError` directly for a masked number, which is the `indexOf(88)` check for an 'X', and then runs `LengthValidator(16, R.string.ENBD_EC6000000)`. `validateTransferMode` returns `new ValidationError(R.string.EIB_EC11100002)` when `trasferModeCode` is null. None of these validator classes is imported, so they probably resolve from the `app` package itself, while the error type already comes from `o`.

The goal is to have one validation stack. The shared `o` package carries the error type as `ErrorInfo`. Its required-field validator is named `MediaBrowserCompatCustomActionResultReceiver` and its length validator `setInternalConnectionCallback`. Why those names were chosen is unclear, but they are the types the sibling classes are moving to. NewCustomerRequest, CardBeneficiary and CardBillBeneficiary get the same treatment. Leaving XpressMoneyTransfer on `ValidationError` would break any shared caller that now expects `ErrorInfo`. It would also break the `@Override` on `validateAccountNumber` once `Beneficiary` changes its signature.

I am doing a straight type and constructor substitution at each call site and leaving the logic alone. Wrapping or adapting `ValidationError` into `ErrorInfo` would only keep the duplicate alive. Every resource id stays the same: EIB_EC11100002, EC4013005, EIB_EC9000006, EIB_EC8000006, EIB_EC8000007, EIB_EC3005003, EIB_EC4000011, EIB_EC2004004, ENBD_EC6000000, EIB_EC11100003, EIB_EC11100004, EIB_EC11100010, EIB_EC11100006, EIB_EC11100007, EIB_EC11100009, ENBD_EC3000001 and EIB_EC11100008. The `flowStep`/`flowState` counter arithmetic and the surrounding branches stay exactly as they are, and so do the early `return null` paths taken when the transfer mode does not apply.

The riskiest part is the method names. This class calls `validate(value, resId)` on the required validator and `validate(str)` on the length validator. The other classes call `check(...)` on the required validator and either `checkLength(...)` or `validate(...)` on the length validator. I still need to confirm that the `o` classes expose `validate` with both of these signatures and that they behave like the old ones. In particular, null and empty strings must count as missing, and a `LookupItem` without a selection must also count as missing. The length validator must flag anything other than 16 characters the same way the old one did. If any of that differs, the order of the card-number checks would change: presence first, then the 'X' check, then length.

Beyond this file, `Beneficiary` must declare `validateAccountNumber` with the `ErrorInfo` return type. Every screen or view model that stores or inspects these results has to switch from `ValidationError` to `ErrorInfo`. The app-side `RequiredValidator` and `LengthValidator` should become unused, and I will check that before removing them. The unused `ValidationError` import in each touched file also goes.

Tests should pin down the behaviour, not the types. For each required field, an empty or null input must return an `ErrorInfo` carrying the listed resource id, and a filled input must return null. For `validateCardNo` under the applicable mode, an empty number yields EIB_EC4000011 and a number containing 'X' yields EIB_EC2004004. A wrong-length number yields ENBD_EC6000000, and a valid 16-digit number yields null. `validateTransferMode` with a null code must yield EIB_EC11100002. The mode-dependent validators must still return null when the mode does not match.